The device and battery info screen has a binding class, ConstraintFrameBinding, for its root and its two ad frames, but nothing creates it from a layout inflater. Activities need an easy way to get this binding from a LayoutInflater, like the other screens are getting.

Right now ConstraintFrameBinding has only a constructor that takes an already-built ConstraintLayout root plus the start and end FrameLayouts. Whoever shows the info center screen has to inflate activity_cleaner_info_center and look up nativeAdInfo and nativeAdInfo1 by hand. FiveViewBinding and ConstraintEmptyBinding are getting the same treatment. So I'll add a static inflate(LayoutInflater) that follows the usual view-binding pattern. It inflates the layout with no parent, casts the root to ConstraintLayout, and passes nativeAdInfo as startFrame and nativeAdInfo1 as endFrame. I'm keeping the existing constructor so any current callers still work.

The cast assumes the layout's root element is a ConstraintLayout, and findViewById assumes both ids exist in it. Both assumptions need checking against the XML. A test should inflate the binding and assert that the root and both frames are non-null and point at the right ids. The info center activity probably needs switching over to call this inflate.